The Hindi keyboard has several small bugs. When buffered text is committed, the cursor is sent past the end of the inserted text, as far as the field allows, when it should stop right after it. Tapping the mic without microphone permission does nothing, so the user is never shown where to grant it. The light keyboard theme shows the dark mic icon. The translate request only escapes spaces, so text with characters such as &, # or ? breaks the query. All of these should behave as a user would expect.

Right now commitTyped calls commitText with the new cursor position set to the length of inputStringbuilder. For commitText, a positive value places the cursor relative to the end of the inserted text. So any length above one pushes the cursor further along, clamped to the field. The fix is to pass 1, which puts the cursor directly after the committed text. I make the same change in the other HindiIME file that has its own commitTyped. A test should commit a multi-character string into a field that already has text after the cursor, then check that the cursor sits right after the new text and not further on.

In the kb_mic branch, when RECORD_AUDIO is not granted, the code builds an Intent pointing at "package:" plus getPackageName() and adds FLAG_ACTIVITY_NEW_TASK, but it never launches it. The only missing piece is startActivity(intent). A service needs the new-task flag to start an activity, and that flag is already set. I also correct the comment so it says the settings page is opened. A manual check would revoke the permission, tap the mic, and confirm the app's settings appear.

The mic icon choice maps keyboardbg 1 to ic_mic_dark, which duplicates the case for 0. Since the other backgrounds each have their own drawable, ic_mic_light is probably the intended one for 1. This should be confirmed against the theme assets. In the other file the same mapping shows up in two places, and both need the same fix so the icon doesn't depend on which code path sets it.

translateText puts the trimmed text into the query and only replaces spaces with %20. Reserved characters such as &, #, + or ? then split or cut off the q parameter, and non-ASCII Hindi text is left to the HTTP layer to handle. Uri.encode on the trimmed text escapes everything outside the unreserved set and encodes as UTF-8, which matches ie=UTF-8. I prefer it to adding more replace calls, which would never cover every case. The language codes come from the spinners and are left as they are. A useful test passes text containing "&", "#" and Devanagari, and checks that the built url keeps q intact with correct percent-escapes. Separately, the other file gets a try-with-resources so the theme image stream is closed after it is read, and it also handles IOException.